The audio list adapter still depends on the old bassbooster resizing helper and on the old naming of the audio model. The rest of the bass booster screens are moving to the shared app-wide sizing helper, and the audio model now exposes a title where it used to expose a name. The adapter should size its rows, thumbnails and the "more" button through the shared helper and show each track's title, so that the song list builds and looks consistent with the other screens.

Right now onBindViewHolder calls HelperResizer.init, then HelperResizer.resizeView on layMain (1000×160) and on the thumb (116×116). The more button goes through MyUtils.setViewSizeByFlag with a single 90 value. The name text comes from currentAudio.getName(). Other screens now use Help.init and Help.setViewHeight with an explicit width, height and flag. MusicSelectionFragment fills AudioModel through setTitle, and PlayerActivity uses setPath and setTitle. So I'll switch the adapter to Help with the same numbers and the same true flag. The single-value button sizing becomes 90 by 90, which keeps it square. I'll also read getTitle instead of getName. Once the old helper and accessors are gone, leaving them here would probably break the build.

The filter is currently created with new AudioFilter(this, null). That second argument carries nothing, so I'll construct it with just the adapter. AudioFilter's constructor has to match, and that still needs a look. Its filtering logic probably also reads the old name accessor and should move to getTitle. Help.init is still called on every bind, just as the old init was. I'm leaving that alone. A test should check a few things: a bound row shows the model's title, artist and duration; the button ends up square; and getFilter returns the same instance on repeated calls.